Connecting to a protected Wi-Fi network through WifiAdmin does not work. The configuration builder only sets up open networks, so WEP and WPA networks get no key and cannot join. It should build working configurations for WEP and WPA networks from the given password.

The configuration-building method in WifiAdmin takes a Type and a Password, but the only branch visible before the return is the open-network case. That branch sets KeyMgmt.NONE and wepTxKeyIndex to 0. For TYPE_WEP and TYPE_WPA nothing adds the password or the matching key management. The method still returns a config, but it has no credentials, so joining a protected network probably fails quietly. I am adding one branch per type, matching the style of the existing open-network branch. They go right before the return, so each type sets up its own fields on the same config object.

For WEP, I put the quoted password in wepKeys[0] and set wepTxKeyIndex to 0 so the two agree. I allow both OPEN and SHARED auth algorithms so either kind of access point works, and keep KeyMgmt.NONE, which is what WEP uses. For WPA, I set the quoted preSharedKey and KeyMgmt.WPA_PSK. I wrap the password in literal double quotes because WifiConfiguration treats an unquoted value as hex. A consequence is that a password the user already enters as hex is taken as ASCII. I don't handle that here, but it's worth noting. I should check how callers set Type. A test should build a config for each type and check the quoted key field and the key-management bits that end up set.